The Decoder class no longer matches the native decoder library it calls. The library now takes the image width and height explicitly when decoding and uses a different, context-only validity call. Decoder needs updating so that it builds and decodes against that library again.

Today Decoder copies a 640 by 480 frame into `input` and passes it to `nativeDecoder.decode` without any dimensions. The native side probably assumes that size internally. It also calls `nativeDecoder.isValid` with a second integer argument: 1 in `isActivated` and 0 in the activation path that sends `CodeUtils.NO_LICENSE`. The native wrapper now exposes `decodeImage`, which takes width and height, and a `connect(context)` call with no extra argument. I am passing 640 and 480 explicitly because they match the `System.arraycopy` length, so the buffer and the stated size stay consistent. Hard-coding them twice is a little fragile, but it keeps the change small.

Both former `isValid` call sites now use the same call. That drops the 0/1 distinction, whose meaning is unclear to me. I still need to confirm that the native side really no longer depends on it. The Java wrapper's native method declarations, and any other callers of the old names, need the same update. A test should check that the dimensions passed to the decode call match the buffer size, and that `isActivated` and the activation path still produce their current results.